Several classes use an unclear single-letter helper class, io.sentry.util.a, for basic equality and null checks. This includes the migration progress observer and the user-account helpers. That class belongs to the crash-reporting library, not to our code or to a standard runtime, so a Sentry upgrade could rename or remove it and break these checks. The goal is for these checks to rely on a stable, well-known runtime API instead, with identical behaviour. That means null-safe equality, the same null-check failures with the same messages, and the same migration progress count and percentage.

The observer counts the finished parts of an Instagram migration. A part counts only when its selection flag (hashtags, strategies, posts, stories, focusnotes) equals Boolean.TRUE and InstaMigrationData.Companion.isStatusEnd accepts its status. The hashtags match sets i to 1 and later matches increment it. The percentage is derived from i, and the progress bar animates from its current progress over 500 ms. The equality test goes through io.sentry.util.a.j. Before animating, the progress bar is passed to io.sentry.util.a.o with the label "progressBar". Both helpers live in Sentry's util package under a name that says nothing about what they do. Our logic should not depend on a third-party library's internal class.

The Kotlin runtime is already in use: other code calls kotlin.text.StringsKt, kotlin.Unit and kotlin.jvm.functions.Function1. So I'll switch to kotlin.jvm.internal.Intrinsics and map the calls one to one. a.j becomes areEqual, a.o becomes checkNotNullExpressionValue, a.p becomes checkNotNullParameter, and a.m becomes checkNotNull. I could rewrite the comparisons as Boolean.TRUE.equals(...) or Objects.equals. That would need a different rewrite at each call site, though, and the null-check calls would lose their labelled messages. The Intrinsics calls keep every site as a plain substitution with the same arguments and strings.

Null behaviour is the edge case. A null getHashtags() or getCanAutoPost() must still give false and not throw, and areEqual handles null on either side. The comparison with Boolean.TRUE must remain value equality, not identity. In TopSheetStrategyObserver, comparing a UserAccount or a List with areEqual keeps equals-based change detection. Repeated equal emissions are still ignored. In isNude, the lowered strings are compared by value, and a null input still gives false.

The same substitution has to be made in UserAccountKt, MediaUtils, ReplyListCollector, TopSheetStrategyObserver and any other caller. Afterwards, nothing should still import or qualify io.sentry.util.a. The imports need a careful look in each file. In MediaUtils the candidate import line falls inside a commented-out block of held-back imports, so I need to confirm Intrinsics actually resolves there. Tests should pin down the observer's count. With all five flags TRUE and ended statuses, the count is 5. A null flag, a FALSE flag, or a selected part whose status is not ended does not count. The helpers need coverage too: isInstagram(null) is false, and getCanBeAutoPosted with a null canAutoPost is false.